The minimum-age validation for birth dates entered as "dd de MMMM de yyyy" gets borderline cases wrong, because it works out age from an epoch-offset year rather than by calendar. A user who turned minAge today, or this year, may be judged wrongly. Age checks should follow real birthdays.

Right now AgeTimeRule subtracts the current time in millis from the parsed birth date. It loads that negative offset into a Calendar as if it were a timestamp, and treats 1970 minus the resulting year as the age. This only roughly works. Milliseconds do not line up with calendar years, leap days and time-zone offsets shift the result, and a birthday falling near the check date can land in the wrong year. That gives an off-by-one age.

Instead, I'll set the calendar to the birth date, add mRuleAnnotation.minAge() years, and accept the input if that date is not after the current instant. This puts the calendar's own arithmetic in charge of leap years and month lengths. For Feb 29, adding years probably rolls to Feb 28 in non-leap years, which I accept. The parse falls back to midnight, so someone whose minAge birthday is today passes. A test should cover the day before, the day of, and the day after the threshold birthday, plus a Feb 29 birth date. The ParseException path still returns false.